The search screen records whether the last search was by title or by content in a static flag named `fb`. The name says nothing about what it means, so readers have to rely on a comment. The flag should be named for what it tracks, with no change to search or back-navigation behaviour.

Today `search` holds a public static boolean `fb`. The title-search button sets it to true and the content-search button sets it to false. A comment explains that true means a title search. `search2` reads `search.fb` when Back is pressed. If it is true, it finishes and starts `search1`. Otherwise it goes to the other list, probably `search3`. The meaning lives only in comments, so the name itself misleads. Renaming it to `byTitle` makes both the write sites and the branch in `search2` read clearly. I keep the true/false meaning exactly as it is. Inverting it to something like `byContent` would invite a bug in the back-navigation check.

Because the field is public static, every reference to it has to be updated, including the one in `search2`. Any other readers still need a search of the project. While I'm in `search2`, I'll rename the unclear locals `a` and `b` in the favourites loops to `shownTitle` and `favouriteTitle`. I'll also drop the `String.valueOf` wrapper around `home.favlist.get(i)`, which probably already returns a String; that still needs confirming. A test should check two things. After a title search, Back from `search2` opens `search1`. After a content search, it opens the other list.